The base screen class is called GameCanvas2. The "2" suffix says nothing about its role as the parent of every game screen, which makes the code hard to read. I want it renamed to a descriptive name throughout the project, with every reference and subclass updated and no change in behavior.

TouchInput reads the static screen size and the current gameAction from GameCanvas2. pointerPressed works out the touch offset from the screen centre and maps it to a direction action. isPressed compares against GameCanvas2.gameAction before it falls back to touchAction. Nothing here is broken. The only problem is the name. The class is the base that IntroScene, MainMenuScreen and others extend, and it hosts shared helpers like sleep, drawImage and getScreenWidth, so GameScreen describes it better.

I'm doing a plain rename rather than adding an alias or wrapper. A leftover GameCanvas2 would keep the confusing name alive. Every static reference and every subclass declaration has to move together, including return types such as the run() methods and fields like nextScene, or the build breaks. The logic stays exactly as it is, including the dx/dy comparison and the action codes 2 and 5. What matters is that the project compiles with no remaining GameCanvas2 references. Touch and key input should still produce the same actions.